The action IDs for things like making a call are hard-coded as bare numbers such as 8 in several places: the call activity, the action dispatcher and the contact-sharing screen. This is hard to read and easy to let drift out of sync. Every site should refer to each action by one shared, named definition.

Right now MakeAcallActivity calls showDialog(8), and onCreateDialog switches on case 8 to build the number-picker dialog through TectileDialogCreator. Any other id returns null. PhoneActionHandler.perform switches on the raw values 8 through 19, plus 60 and 61, with only comments to say what each means. PhoneShareAContactActivity builds new Action(10, ...). If one of these numbers changes, or one site is mistyped, the dialog silently fails to appear or the wrong action runs. Nothing flags it, because a wrong integer still compiles.

I'll point all of them at named static constants on Action, e.g. Action.MAKE_A_CALL_ID. Using the constant in both showDialog and the case label keeps the request and the handler tied together. The constants have to be compile-time final ints so they stay valid case labels. Each must hold exactly its old value, so stored or serialized actions keep mapping to the same behaviour. Other places that still use literal IDs probably exist and need a look. A simple test should assert each constant's value and check that perform dispatches MAKE_A_CALL_ID to the call path.